ViewContactActivity still carries an onCreate that only shows the "number" extra in a bare TextView, along with its EXTRA_NUMBER constant. What the class is really used for is its number and address checks. Drop the unused screen behaviour so the class holds just those checks and its doc comment says so.

Today ViewContactActivity does two unrelated things. Its onCreate reads EXTRA_NUMBER from the intent and sets a plain TextView as the content view. It also holds the number-and-address checks, starting with the digits pattern that allows a leading "+" and separators. The class comment only describes the display part. Along with the related cleanup, I take the display part to be dead weight, so I remove onCreate, EXTRA_NUMBER and the Bundle and TextView imports. I rewrite the comment to "Checks of numbers and addresses." I keep the class extending BaseActivity and leave the pattern code alone.

I still need to search the project for any reference to ViewContactActivity.EXTRA_NUMBER, any intent that starts this activity, and its manifest entry. Once onCreate is gone, starting it would show only whatever BaseActivity sets up. Tests should keep exercising the checks themselves, and nothing should expect the number to be shown.